Several fragments open the "app_pref" preferences file with a bare 0 for the mode, and they compare click positions against a bare -1. A reader has to remember what those numbers mean. The values should read as the named Android constants they stand for, and behaviour should not change.

In FragmentAppSearchViewUsersIsaacChipmunk, prefs comes from getActivity().getSharedPreferences("app_pref", 0). The 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. Other fragments do the same, and one of them explains it only with a comment. Replacing the literal with Context.MODE_PRIVATE passes the same value, so the file opened and the userId and accessToken reads with their "x" defaults stay the same. This file needs an import for android.content.Context. The alternative, keeping 0 and adding a comment, is weaker because the comment can drift away from the code while the constant cannot.

The same sweep changes the -1 position checks in the other fragments to RecyclerView.NO_POSITION. That constant is -1, so the guards behave the same. A test needs little here. It is enough to confirm that the prefs values and userId still load after the fragment is created with its "type" argument.